On the standby credit application screen, both the primary and secondary confirm buttons decide whether to submit using the screen's own validateInputs check. Related credit application screens are moving to one shared pre-submit gate. This screen should use that same gate, so submission behaves consistently across the flow.

Right now the confirmButton and confirmButtonSecondary listeners each call validateInputs() and call onSubmit() only when it returns true. Sibling screens are changing in the same way. Their validateInputs, isFormValid and validateForm gates are being replaced by onAdditionalInfoClicked(), and in some cases by isClickAllowed(). If this screen kept its local validator, it would be the odd one out in the flow. So I route both listeners through onAdditionalInfoClicked() and keep the "submit only on true" shape. I change both buttons together, because letting one button submit on a different condition from the other would be a subtle bug.

Before relying on it, I still need to check that onAdditionalInfoClicked() returns a boolean on this activity. I also need to check that it covers the checks validateInputs did here, or at least whatever the flow now expects. After the swap, validateInputs may have no remaining callers, which needs a look. A test should tap each button while the gate returns false and confirm onSubmit is not called. It should then tap each button while the gate returns true and confirm onSubmit is called exactly once.